When an open (third-party) login request to the account server cannot be sent, the caller never hears about it. This happens when there is no network, when the device ID is empty, or when building the post body throws. A toast appears, but the listener gets neither success nor failure, so the login flow can hang. Every early exit should report a failure to the caller.

In the request methods that post to PD_OPEN_LOGIN_URL, there are three kinds of early exit. Each one logs, shows a toast through PDPopMsg and then returns. The first is when NetWorkUtils.isNetworkConnected is false. The second is when SystemUtils.getDeviceId comes back empty. The third is when assembling postBody throws. None of them touches `listenter`, so whoever is waiting for onSuccess or onFailed is left waiting. The third-party Api classes are being changed alongside this so that their parse-failure paths call onLoginCheckCallback.onFailed() instead of onSuccess(). This request layer needs the same discipline, or a pre-flight failure still leaves the login screen hanging.

I'll call listenter.onFailed on each early return, right before the return that already exists. I'm not restructuring these methods or routing everything through PDDoPost. Each exit path stays as it is and simply gains the callback. The code 404 is probably not the right meaning for a client-side failure, but I'm using it for all of these exits. For the network and device cases, I'll pass the same Chinese text that is logged as the message, with a placeholder object. For the postBody exception, I'll pass an empty message and null, so any listener implementation needs a look to confirm it tolerates a null third argument. A test should run with the network off and with an empty device ID and check that onFailed fires exactly once and that no post is made.